In the picture-repair introduction screen, the interstitial-ad check copies the `restored` field into a throwaway local before testing it. The extra variable adds nothing and makes the condition harder to read. Simplify it so the field is read directly, keeping the ad behaviour exactly the same.

Right now, when the page is opened with the code "home_page", the method copies `restored` into a local `isRestored` and then tests `!isRestored`, along with a non-null `generalSwitchService` whose `isOpen_FunctionHome_Cpad()` is true. Only then does it build an `InterstitialAdHelper` and show the `PrefKeys.FUNCTION_HOME_CPAD` ad. The local is only a copy. It is read exactly once, right after it is assigned, so it neither snapshots anything useful nor guards against a later change. It just adds noise next to the comments that explain the skip-on-recreate rule.

I'll inline the field into the condition and leave the comments alone. They still describe the ordering requirement, which is that `initData` sets `restored` first and the service is already injected. The result is behaviourally identical. A recreated page still skips the ad, and a fresh home-page open with the switch on still shows it. Nothing else needs to change. A test would only confirm that the ad is shown exactly under those conditions, as before.